The feedback handler that turns messages from the DLNA service into controller and listener callbacks dispatches on bare integers: 11, 201, 204, 551, 601, 620, 701, 705, 707, 708, 720, and 9002 for the renderer-removed error. The requests it sends back also use bare numbers, such as command 101 and a page size of 30. A reader has to know the service's protocol by heart to follow the handler, and any change to those codes in the service library would silently break it. The handler should refer to the protocol values by the names the service library already publishes, and its behaviour should stay exactly the same.

Right now handleMessage switches on msg.what using literal cases. 11 stores the AIDL binder, 201 rebuilds the DMS list, and 204 collects search results and may ask for the next page. 551 reports prepared, 601 rebuilds the DMR list, and 620 reports renderer capability. 701, 705, 708 and 707 report seek complete, playing, playback complete and stop. 720 reports errors, and a nested switch sends 9002 to onDmrUnavailable. When the search result handler requests the next page, it builds a bundle with key_query_para_max_result set to 30 and calls sendToMessenger(101, queryData). Only a handful of comments explain any of these values.

The meaning of these numbers lives in the service library, which already exposes DMCConstData for commands and feedback codes, and DMCErrorCode for error codes. Pointing the handler at those names makes the code explain itself, and it ties the handler to the library so a renumbering there carries through. The controller file that sends commands is getting the same treatment (register, unregister, refresh devices, set URI and so on), so I am doing the handler alongside it to keep the two sides consistent.

I could define private constants inside the handler or the controller instead. That would still copy the protocol by hand and could drift away from the library. The library's own constants are the only source that can't disagree with the service. I am leaving the bundle key strings ("key_aidl_binder", "key_error_code", "key_content_start_index" and the rest) as literals for now. Whether the library offers names for those still needs a look, and pulling them into this change would make it larger than it needs to be.

The main risk is mapping a number to the wrong name. Each substitution has to match the value it replaces: DLNA_CMD_FEEDBACK_AIDL_BINDER for 11, DMS_FEEDBACK_UPDATE_DMS_LIST for 201, DMS_FEEDBACK_SEARCH_RESULT for 204, DMC_FEEDBACK_PLAYCMDSTATE_PREPARED for 551, DMC_FEEDBACK_UPDATE_DMR_LIST for 601, DMC_FEEDBACK_RENDERER_CAPABILITY for 620, DMC_FEEDBACK_SEEK_COMPLETE for 701, DMC_FEEDBACK_STATE_PLAYING for 705, DMC_FEEDBACK_STATE_PLAYBACK_COMPLETE for 708, DMC_FEEDBACK_STATE_STOP for 707, DMC_FEEDBACK_ERROR for 720, and DMCErrorCode.DMC_FEEDBACK_ERROR_RENDERER_REMOVED for 9002. For the paging request I use DMS_CMD_SELECT_TARGET_DMS for 101 and CONST_VALUE_MAX_QUERY_RESULT for 30. The constants need to be compile-time constants to work as case labels, so if the project builds, they are. Two labels with the same value would also fail to compile, so any collision shows up at once. A wrong value, though, would compile cleanly and only show up as different behaviour.

The control flow stays exactly as it is. The binder adoption, the cache resets, the first-page check on the start index, the playing flag that only the playing feedback sets, the check that stop feedback fires onDmrStopped only once per session, and the handling of the error code all remain untouched. I only need to add imports for DMCConstData and DMCErrorCode. The comment above the error case still mentions 9002 by number, which is fine as documentation.

For tests, I would feed the handler a Message for each named code and check that the matching listener or controller effect happens. One case is that a search result with a start index of zero or less resets the content cache. Another is that a later page appends to it. A third is that the follow-up query goes out with the select-target command and the same maximum result count as before. I would also assert that the renderer-removed error calls onDmrUnavailable and not the generic error path.